The add-license-plate screen in the AI settings does not build against its current layout. Its fragment still refers to the plate list, back button, menu/refresh button and save button by generic toolbar and list ids that the layout's generated binding does not provide. The screen should work against the layout's actual ids. Back should close the activity, the refresh button should stay hidden, save should add the plate to the chosen group, and the plate list should show and update as before. The point is to get the screen compiling and working again with no change in behaviour.

Today the fragment uses binding fields named `recyclerView`, `titleBackButton`, `titleMenuButton` and `titleSaveButton`. Those look like ids from a shared title-bar include and a generic list id. The binding generated from this screen's layout instead has `aiAddLicensePlateRv` for the list, `aiAddLicensePlateIvBack` and `aiAddLicensePlateIvRefresh` for the toolbar icons, and `saveButton` for save. The data-binding class is built from the layout, so the old names simply don't exist and the fragment fails to compile. The fix is to point every reference at the name the binding really exposes. I still need to check the layout to confirm each mapping. The refresh icon is the one that gets hidden, in place of the old menu button, and `saveButton` is the plate-save control.

I'm adapting the fragment to the layout, not renaming the layout ids back to generic ones. Other screens probably depend on the layout's current naming, and the fragment is the only thing out of step. I'm keeping the logic as it is. In the param-data observer, `setNewData` is still posted to the list when it is computing a layout and applied directly otherwise. The layout manager is still set before the null check on `mViewModel`, so the list has a layout even when setup returns early. The adapter is still created from the current `getParamData()` value before `initUiObserver()` runs.

The save path behaves exactly as before. It loops over groups and calls add for every group whose name matches `curGroupName`, so it makes no call when nothing matches and one call per match when several share the name. A null name or a null group list still throws inside the try, and the catch turns that into a save-failed toast. Changing the binding field doesn't touch any of that. I'm also leaving the existing quirk where `curGroupName` resets to the first group whenever page data changes.

Apart from these four fields, I should search the fragment and the rest of the file for any other stale binding names. The main check is that the module compiles. A UI test should then confirm three things: back finishes the activity, the refresh icon is gone, and tapping save with a matching group triggers the add call. It should also check that list data pushed while a layout pass is running still shows up once the pass finishes.